The four-wall strip foundation calculator gives wrong results and can crash. Its volume adds the strip thickness minus 3 where it should subtract three thicknesses. For l=10, w=2, h=0.5 and st=0.3 m with one strip, it reports 5.535 m³ instead of 4.995 m³. The error carries into the cubic-feet volume and the sand and aggregate figures. Also, any field holding text that is not a number, such as a lone "." or "-", crashes the app instead of showing a message. The results should be correct, and bad input should show the same "Please enter some details" toast as empty fields.

When the calculate button is pressed, the listener checks only that each EditText is non-empty. It then calls Float.parseFloat on every value with nothing around it to catch a NumberFormatException. Input like "." or "1.2.3" passes the emptiness check, throws, and takes the activity down. The comment above that check already says so. The same gap appears in the sibling calculators (Slab_Concrete_Calculator, Column_Concrete_Calculator, Round_Column_Concrete, and the other Strip_Foundation screens), and I am closing it there too.

The second problem is arithmetic. The volume for this four-wall layout is built from the two long walls, a middle run, and three cross pieces. The middle run is written as l minus (st − 3), when it should be l minus (st × 3): three strip thicknesses come off the length. The operator looks like a typo, but it matters. With l=10, w=2, h=0.5, st=0.3 and nos=1, the current code computes 20 + 12.7 + 4.2 = 36.9 and gets 5.535 m³. The intended 20 + 9.1 + 4.2 = 33.3 gives 4.995 m³.

That expression is copied five times: in final_vol, final_volft, final_vold, sandft and aggft. The comment near sandft already warns that any formula change has to be repeated in each of them. Folding these into one shared local would be cleaner. For now I am keeping the structure and changing the operator in all five places, so the fix stays small and easy to compare with the sibling screens. I will also rewrite the worked example in the comment above final_vol so it matches the corrected numbers. The cement, sand and aggregate volumes computed from final_vold pick up the fix through that variable.

For parsing, I could validate each field separately before parsing. The simplest option that matches the existing behaviour is to wrap everything from the first parseFloat to the last setText in one try block. A catch for NumberFormatException will show the same "Please enter some details" toast that the empty-field branch uses. The user gets one message for both kinds of bad input, and no partial results get written, because the throw happens before any setText. I am catching only NumberFormatException so that other failures are not hidden. I will also update the comment above the emptiness check to say the catch now handles non-numeric text.

Some edge cases stay outside this work. A ratio sum of zero still makes every share NaN, as its comment notes. Negative or huge inputs still parse and compute. I am not changing those here. Input that is only whitespace is probably rejected by parseFloat as well, and would now reach the toast instead of crashing.

A test should pin the corrected volume: l=10, w=2, h=0.5, st=0.3 in metres and nos=1 should show 4.995 in vm. The cubic-feet line should show about 176.397, and sand and aggregate should scale from the same 4.995 base. It should also check that nos multiplies the displayed volume. A second test should enter "." in one field, confirm the activity survives and shows the toast, and confirm the result views keep their old contents.